When playing back the scanned sequence in the reading phrases activity, the code reads each registry entry through raw Pair and Note casts. The same pattern appears in the training screens. This is noisy, and a wrong element type only fails at runtime. I want card registry entries read as typed values, so the compiler checks them and the code reads clearly.

Right now the playback method builds a MediaPlayer per card by taking CardRegistry.getInstance().getItems().get(i). It casts that to a raw android.util.Pair, pulls out second, and casts it to Note before calling getSoundResource(). The Pair import exists only for that cast. The javadoc even warns that the cast fails if an entry holds anything else. The registry's items are probably typed generically, with Pair<..., Note>, since TrainingFrasesCardsActivity can read .second without a Pair cast. If so, the casts are redundant and only hide type information.

I'll drop both casts and the now-unused Pair import, and call getSoundResource() on .second directly. I'll also reword the javadoc so it states that entries are pairs whose second element is a Note, without the cast-failure caveat. The snapshot behaviour stays the same: players are still built from the registry as it is when the method is called. The TrainingFrasesNormalActivity comparison and the TrainingFrasesCardsActivity loop get the same cleanup. I still need to confirm that getItems() really returns a typed list, or this won't compile. A test should check that playback still uses each card's sound resource in registry order.